When the generated public-resources file pins attribute ids whose type byte is not 0x01, aapt v1 rejects it with "First type is not attr!". Only attrs whose ids can legally be pinned under that rule should be written, so that resource compilation succeeds.

Right now the loop over `attrs` writes a `<public type="attr">` entry for every attr that is in `made`, whatever its id is. aapt v1 insists that attrs live in type 0x01, so an attr whose stored id has any other type byte makes the file fail with "First type is not attr!". The fix is to pin only the attrs whose id starts with "0x7f01". Attrs with another type byte are left for aapt to assign. Remapping them into 0x7f01 ids would be possible, but it risks clashing with pinned ids. Leaving them out is simpler.

The side effect is that for these unpinned attrs, the styleable indices follow the order in which the attrs are declared. I'll record that in a comment. A test should build a map holding one attr with a 0x7f01 id and one with another type byte. It should check that only the first ends up in the output, and that an attr missing from `made` is still skipped.